Our presenters and a few activities and repositories subscribe to RxJava streams with callbacks typed as the project's own ResultConsumer rather than RxJava's standard Consumer. That extra type adds nothing the library doesn't already offer. It makes the subscribe calls harder to read for anyone who knows RxJava, and it ties every call site to a project class for no clear benefit. The turntable presenter and the other subscribers should use the library's callback type directly. Success and error handling must behave exactly as they do today.

In TurntablePresenter, both network calls pass anonymous ResultConsumer instances as the success and error callbacks. One call posts turntableGameRequest and the other posts turntableToCoinRequest. The success callbacks add a coin record through CoinRecordManager when the response is non-null. The error callbacks do tracking, and the second one casts the throwable to ApiException. These anonymous classes already go straight into subscribe, and QuestionRepository even casts lambdas to ResultConsumer. So ResultConsumer is probably just a functional subtype of io.reactivex.functions.Consumer with the same accept signature. If so, the project type is a layer of indirection and not a behavioural difference, which is the real reason to drop it.

I'll swap each use for Consumer at the call sites. Another option would be to keep the name and turn it into an alias, but that keeps the indirection I want gone. The bodies stay untouched, including the null checks, the ApiException cast and the tracking. Declaring "throws Exception" on accept still matches Consumer's contract. In IUserInfoPresenter, the success accept declares no throws clause, and that is still a legal override. In each file the import of com.jalrivo.movement.ResultConsumer becomes io.reactivex.functions.Consumer. QuestionRepository had no import for it, probably because it sits in the same package, so it only gains the Consumer import. The lambda casts there change target type too.

The same swap applies in IDoubleCoinPresenter, IUserInfoPresenter, LoginActivity, UpdatePersonNamePresenter, IConfigPresenter and QuestionRepository. I still need to search for any remaining references before deciding whether ResultConsumer itself can go. A test should pin down that nothing changes. A non-null DoubleCoinResponse or TurntableToCoinResponse should still add a coin record with the FROM_TURNTABLE_EXTRA source. The error paths should still reach the same tracking as before. Beyond that, a clean compile is the main check, since overload resolution on subscribe is where a type mismatch would show up.